Scanning a guide invite QR code of type 6 from the main screen does nothing useful today. The scan should bring the 导诊 tab forward and show the guide price the inviter recommends, so invited users see the price they were promised.

Scanning in MainActivity probably routes each payload by its "type" field, and a guide invite such as { "type": 6, "userId": 1 } seems to have no handler that returns to the 导诊 tab with the inviter's price. On that tab, R.id.prize_guide shows the ordinary price, ¥199.00 for this account. After the invite it should show the recommended ¥169.00, with TAB_DAOZHEN still selected. I want the handler to reuse the existing tab and its price view rather than start a separate activity. That way the tab keeps its state and the price shown is the one the user goes on to pay.

Edge cases matter here. The scanned text has a leading space and spaces inside the JSON, so parsing has to tolerate whitespace. The handler should also work when the tab is already open. In DoctorJobsTest I log in, select the tab, and wait for ¥199.00. Then I scan, wait for ¥169.00, and check that the selected tab has not moved. Other scan routes (login codes, staff invites, prize tickets) probably change in the same pass, and their tests need to follow.